The web view screen reloads its page every time the fragment comes back to the foreground, for example after the app is backgrounded or another screen covers it. Scroll position and page state are lost. The page should load once per view and survive stop/start cycles.

Right now onStart calls rootView.setup(this) and sends WebViewState.Prepare with the URL and type from arguments. onStop calls rootView.clear(). So every stop/start cycle clears the web view and then prepares it again from scratch. That happens whenever the user leaves and returns without the view being destroyed, and it throws away whatever the page had loaded. The teardown belongs to the view's lifetime, not to visibility. I'll move clear() into onDestroyView, just before dispose(). I'll guard the setup and Prepare in onStart with a boolean, isPrepared, which is set once preparation is done and reset in onDestroyView.

I keep preparation in onStart instead of moving it to onViewCreated. That is the smaller change, and setup may rely on the fragment being started. The reset matters: when the fragment returns from the back stack with a new view, it has to prepare again. onStop is left empty. onResume's behaviour still needs a look, but I don't change it. A test should check that a stop/start cycle does not re-issue Prepare, and that destroying and recreating the view does.